On the sale screen, the "下拉刷新" pull-to-refresh header above the session list takes up a visible band of empty space even when nobody is pulling. The list should start flush at the top, with the header taking no room until the user pulls down to refresh.

Right now RefreshListView fixes the header's height at 48dp, scaled by the display density. It calls setHeight with that value and then sets a top padding of minus that value to hide it. But setHeight pins the TextView to exactly that height, so the negative padding only pushes the text up inside a view that still lays out 48dp tall. The header's slot in the list never shrinks. I could keep the 48dp figure and just drop setHeight. The negative padding would then not match the text's real height, though, and the header would show a sliver or be over-hidden depending on the font and density.

So I measure the TextView itself with measure(0, 0) and use its measured height as headHeight. The padding of minus that height then cancels exactly, and the view collapses to zero at rest. Whatever later uses headHeight to track how far the list is pulled probably still works, but I need to check it against the new value. For a test, I'll use Robolectric's native graphics mode so text measurement is real. The test opens the sale screen and waits for "贝乐品牌日" to show. Then it checks that the list's first child is the header reading "下拉刷新" and that its height is 0.